On the actions screen, the action bar should lie over the brand image at the top. As the list scrolls, the smart buttons should stop just below the bar and not slide up under it. Once the buttons reach that point, the bar's background should be fully opaque. The header image must still load, and the existing scroll, share and QR behaviour must keep working.

Today the scroll test checks the layout after only one scroll. After one scroll of 100, the smart buttons have moved up and brandSpace has a negative Y. Nothing checks where the buttons stop, and nothing checks how the action bar relates to the image. I plan to request FEATURE_ACTION_BAR_OVERLAY in onCreate before setContentView, since the overlay feature has to be requested before the content is set. I will also resolve android.R.attr.actionBarSize from the theme into statusBarHeight, so the scroll handling uses the bar's real height and not a guessed constant. The clamp and alpha logic probably lives in the scroll listener, and I still need to check it there.

The test then scrolls a further 100. It should assert that the window location of smartButtonsLayout equals getActionBar().getHeight(), that getY() matches that same value, and that actionBarBackground has an alpha of 255. Comparing both the window position and getY() catches any offset left over from the overlay. The share test now waits for the brandSpace ImageView to get its drawable before clicking, because the header image loads asynchronously and the test would otherwise race the load.